The place picker used when publishing a post no longer builds against the reorganised shared libraries: its location event, device helpers, map helpers, location helper calls and POI request all point at names that have moved or been renamed. Separately, when an editor opens the picker through its callback entry point with the post's existing place as latitude and longitude text, the map does not open on that point and appears to fall back to the device's own fix. The picker should compile again and open on the place the editor passes in.

The activity still depends on the old shape of the shared code. It imports LocationEvent from the old map event package, uses a separate MapHelper for map setup, zoom and drawing the location marker, calls requestLocation and stopLocation on LocationHelper, takes the signature hash from DeviceUtils.getSignatureSha1 in the old framework package, and fetches places through ToolService.getPoiList. In the libraries as they now stand, the event lives under the location event package, the map helpers belong to LocationHelper, which starts and stops with start and stop, DeviceUtils moved into the base util package and names its hash method getSha1, and the POI call is getLocationPoi. The new place adapter already builds and posts the relocated LocationEvent, so the activity must listen for that same class or a tapped row will never reach it.

Most of this is a mechanical rename with no change in behaviour. The map is still configured with the same two true flags, zoom in and out still clear autoLocating first, and the marker is still drawn with offset 0 and true. Every place that used to call requestLocation now calls start: the permission-already-granted branch, the permission result for request code 124, and the reset button. The two stop points stay put, one in onStop after the listener is unregistered and one in the listener after the first fix that passes its check, so each start still gives a single fix. The request URL still gets "lat,lng" appended, latitude first, and the mcode still comes from the signature hash and the package name.

The behaviour bug sits in startWithCallBack. It receives latitude and longitude as Strings and puts them into the intent as Strings. The activity's reading side is probably getDoubleExtra, which gives its default for an extra stored as a String, so the caller's point is silently lost and the map centres on the device fix instead. I could change the reading side to accept text, but other callers probably already pass doubles, and two kinds of extra under one key would be fragile. Converting at this single entry point keeps one type in the intent, and I do the conversion with NumberUtils.toDouble.

NumberUtils.toDouble gives 0.0 for null, empty or unparsable text, so a post without a place would reach the activity as 0,0. I need to check how onCreate treats a zero point. If it treats zero as "no point given" and locates the device, that is what I want. If not, the map could open off the coast of Africa, and that needs fixing rather than accepting. I also should confirm the static dataListener path, which this conversion leaves alone, still delivers the result.

Other callers of the relocated classes in this module will need the same renames. I should look for remaining users of MapHelper, the old LocationEvent and getSignatureSha1 so nothing still points at the old names, and check that the view binding fields the activity expects (the reset and zoom buttons, fl_root, tv_text, the map view, the recycler view, the title and rl_finish) match its layout.

The test should pin both parts. For the callback entry point, open the picker with text coordinates and assert that the map status centres on that point, not on the fake device fix of 30.5, 114.3 set by the Baidu system properties. Keep a round trip through the search screen as well: choosing "图书馆" should finish the picker with RESULT_OK, poi_name "市图书馆" and latitude 30.506, lontitude 114.294. That shows the moved event type and the renamed calls are wired through.